The arm/disarm/stay screen tracks and shows the alarm state with bare numbers: 1 for disarmed, 2 for stay, 3 for armed and 9 for offline. The same values appear both where a button press records the pending state and where the status text and icons are chosen. A reader cannot tell what each number means without the Chinese comments, and the two places could drift apart unnoticed. The project's shared status definitions should be used in both places, so the meaning is explicit and stays consistent. What users see and the commands sent to the device must not change.

Today the click handler in MaArmFragment sets two things per button. One is a local s32AlarmState (2 for disarm, 0 for arm, 1 for stay), which is the command encoding. The other is m_s32AlarmStateTemp (1, 3 and 2), which is the state to show if the command succeeds. The stay branch also refuses when m_s32AlarmState equals 3. Further down, a switch on the state picks the status string and the big or small icons, with cases 1, 2, 3 and 9. The display encoding is repeated as literals in both places. The only link between them is the comments.

I plan to put TapDefined.STATUS_DISARM, STATUS_STAY, STATUS_ARM and STATUS_OFFLINE in place of those display-state literals: in the temp assignments, in the stay guard, and in the case labels. I use the existing shared constants rather than private constants in this fragment. That keeps the fragment in step with whatever else reads the same state. Before relying on them, I still need to confirm in TapDefined that they hold exactly 1, 2, 3 and 9. I also need them to be compile-time static final ints, because they have to work as switch case labels.

The main trap is the local s32AlarmState in the click handler. It uses a different encoding, 0, 1 and 2, and it is what gets sent. Its values overlap numerically with the display constants but mean other things, so I leave those literals alone. Mapping them to the status constants would change the commands sent. The clear branch leaves m_s32AlarmStateTemp untouched, and the comment on the stay guard keeps referring to the value the arm button records. Both still read correctly afterwards.

Behaviour should be identical. A test should pin down that pressing arm, stay and disarm leads, on success, to the matching status text and big icon. It should check that stay is still refused while the confirmed state is armed, and that an offline state shows the offline text. It should also check that the command values passed on for each button are unchanged.